In the image grid adapter, the variable holding each list entry is called `imageUrl`, but it never holds a URL. It is a bare file name. That name is used as the holder's tag, as the cache file name under the app's cache `images` folder, and as the path segment under `diary/<uid>/` in Firebase Storage. The real download URL arrives only later, from the success listener. The misleading name makes the cache and download logic harder to follow, and readers may assume a URL is being stored or compared. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `onBindViewHolder` reads `list[position]` into `imageUrl` and uses it in four ways. It sets `holder.img.tag`. It builds the cached file path `cacheDir/images/<entry>`. It forms the Storage child `diary/$userid/${imageUrl}`. It is the name the background executor writes the bitmap to, and the name deleted in the catch block when a write fails. None of these treats the value as a URL. The actual URL is the `it` passed to `addOnSuccessListener`, which Glide loads. So the name `imageUrl` is simply wrong, and I'll rename it to `imageName` everywhere in this method.

The save block has two more unclear names. `file` is really the `images` directory, and `fileName` is only the string template `"$imageUrl"`, which just copies the entry. I'll rename the directory variable to `imagesDir` and drop `fileName`, opening the `FileOutputStream` on `imagesDir` plus "/" plus `imageName`. The written path stays character-for-character the same as before, so the cache-hit check at the top still finds files saved by this branch. I'll also simplify `${imageUrl}` in the Storage path to `$imageName`, since the braces add nothing.

I'm keeping this as a pure rename and not merging the four separate ways the cache path is built. Right now the hit check concatenates strings, the load uses `File(cacheDir, "/images/" + name)`, the write concatenates the `images` directory, "/" and the name, and the delete uses `"images/$name"`. Unifying them is tempting, but it would mix a behavioural change into a naming cleanup. The tag comparison `holder.img.tag == imageName` still compares the same string that was stored as the tag, so the protection against recycled holders is unchanged. The same idea applies in the other adapters: the bin and home adapters get the same treatment for their date/time formatters and the split `mediaContent` names, which are done separately.

There is no new behaviour to test. A check would pin that a cached entry loads from `cacheDir/images/<name>`, that a miss requests `diary/<uid>/<name>` and writes the file under that same name, and that a failed write deletes that exact file. Any existing tests still need a look, but a rename like this should leave them passing.